When someone picks the maximum number of pictures for a discussion post and the upload fails, the add-picture button stays gone. The list is left empty with no way to add pictures again. When any picture fails to arrive, the add button should come back so the user can try again.

In the publish screen's upload callbacks, an OSS error only shows a toast and moves on to the next index. A success with an empty url does the same. Only a real url is passed to choosePicAdapter.addData. The footer footView, which is the add button, is probably removed elsewhere when a full set is picked, and nothing puts it back when a picture fails. I will re-add it in both failure paths, guarded by footView.parent == null. The guard means several failures in one batch don't attach the footer more than once. I won't try to track how many pictures are missing: one failure already means there is room for another picture. The comment dialog, ChoosePicFragment and the activity summary fragment use the same upload pattern, so they need the same fix.

A test should pick nine pictures while the server is stopped. It should then wait until the adapter reports hasFooterLayout() and check that the list has zero rows.